FederatedBinaryProviderBase declares its logger by hand: a static SLF4J Logger built from LoggerFactory and marked with lombok's @Generated annotation. This is inconsistent with how the project otherwise gets loggers. The class should use the standard lombok logging setup, and its logging output should stay the same.

Right now the abstract class FederatedBinaryProviderBase declares `private static final Logger log = LoggerFactory.getLogger(FederatedBinaryProviderBase.class)` itself. The field is tagged with lombok's `@Generated`, which is odd for something written by hand. That boilerplate is exactly what lombok's `@Slf4j` produces: a private static final field named `log` of type `org.slf4j.Logger`, keyed to the annotated class. So I'll annotate the class with `@Slf4j` and delete the field together with the `Generated`, `Logger` and `LoggerFactory` imports. The field name and the logger category stay the same, so every existing `log.` call keeps compiling and logs under the same category.

One edge case is that the field is private, so subclasses can't be relying on it. They should have their own loggers, and I'd still give them a quick look. I also need `lombok.extern.slf4j.Slf4j` on the annotation-processing classpath, which is probably already true since `lombok.NonNull` is in use. No behavioural test is needed. A clean compile that shows the logging calls still resolve is enough.